The review-post screen resolves the scope for its review view model through the app's own ViewUtils.getScope helper, while the other fragments are moving to Koin's fragment scope. Have CreateReviewPostFragment use the same Koin fragment scope so scoping is consistent across screens and no longer depends on that custom helper.

Right now CreateReviewPostFragment builds reviewViewModelLazy with a LazyViewModelInitializer that takes ViewUtils.getScope(this), the fragment itself, and the key 1. The main view model comes from FragmentViewModelLazy and needs no change. Sibling fragments such as FavoritesFragment, EditProfileFragment and SearchFragment are switching their scoped initializers to Koin's fragmentScope(). Keeping this screen on the custom lookup would leave two ways of resolving a fragment's scope. So I'll import org.koin.androidx.scope.fragmentScope and pass fragmentScope() in its place, leaving the fragment argument, the key, and the NONE thread mode as they are.

One thing to confirm: fragmentScope() should return the same Scope type the initializer expects. I'll also check that the ViewUtils import is still used elsewhere in the file before I drop it. A test should check that the review view model resolves from the fragment's Koin scope and is still cast correctly on access.